When the server sends rule text that is not valid JSON, every current rule is thrown away and the failure goes unnoticed. The existing rules should stay in place on a bad payload, the error should be reported, and the test should expect this.

Right now RuleStore.loadRules clears ruleSet first and only then builds the JSONObject from rulesFromServer. A malformed string throws JSONException after the set is already empty. The catch block does nothing, so the app silently ends up with no rules. The test pins this down too: after Rule.refreshRules("not json") it asserts Rule.rules is an empty set. I want to parse the JSONObject into a local before calling clear, and only clear and call parseRules once parsing has succeeded. I also want the catch to report through FensaTix.reportCrash with Rule::class.java instead of swallowing the error.

A failure inside parseRules, after the clear, could still leave a partial set, so a full copy-and-swap would be more thorough. I probably don't need it, though, because the reported problem is input that isn't JSON at all. In RuleTest I rename the method to serverRulesAreParsedAndInvalidJsonKeepsThem. After the bad refresh it should assert Rule.rules equals setOf(rule), the same email rule parsed earlier.